In the country code picker, the currently selected country is recorded by its position in the unsorted network list, but the displayed list is sorted alphabetically by pinyin. So the index used for the current country often points to a different entry. The current country's index should refer to its position in the sorted list shown to the user.

Right now buildCountryList walks netCountryList, copies each entry into a new model for countryList, and when the entry's code equals currentCode it stores the loop counter i in currentIndex and sets the current flag. Afterwards countryList is sorted with pinyinComparator. That means currentIndex is an index from before the sort, so anything that uses it against countryList, probably scrolling or highlighting, lands on the wrong row whenever the sort reorders entries. The doc comment even states it is a pre-sort position.

I'll keep a reference to the model that matched during the copy loop, then after Collections.sort scan countryList and set currentIndex where the element is that same object. Comparing by reference avoids depending on equals in the model and still works if codes repeat: only the last matched model is kept, and with the scan continuing to the end, currentIndex still lands on the last match. If currentCode is null or nothing matches, the reference stays null and currentIndex is not changed. I'll update the comment to say the index is in countryList after sorting. A test should check that after sorting, countryList at currentIndex is the entry whose current flag is set.